The download helper talks to the file-download library through short, meaningless names: the task type, the listener type, the entry point and every listener callback are single letters. Nobody can tell which callback is progress, which is error, or which is completion without tracing the library. This makes the code hard to review and easy to break when the library is touched. We want the helper written against the library's real, readable API, while keeping exactly the same download behaviour and callbacks to our `DownloadCallback`. The same cleanup is happening in the other download and networking classes.

Right now the helper builds a task with `q.d().c(dir)`, sets its location with `task.v(this.url, true)` and attaches an anonymous `i` listener whose overrides are named `h`, `g`, `k`, `f`, `a`, `b`, `i`, `d` and `c`. The completion handlers build the file path from `task.z()` and `task.L()`. The logic inside the handlers is reasonable: they set the `downloading` flag, compute a percentage or forward to `callback`, though `warn` and `retry` do nothing. But the names say nothing about when each one runs, so the wiring cannot be checked by reading it.

What I need is a faithful mapping onto the library's public names, with no change in behaviour. From the signatures and bodies, `q.d()` is `FileDownloader.getImpl()`, `c` is `create`, `v` is `setPath`, `M` is `setListener`, and `a_2`/`i` are `BaseDownloadTask`/`FileDownloadListener`. For the callbacks, the `(task, soFar, total)` ones are `progress`, `pending` and `paused`. The single-argument ones are `warn`, `blockComplete` and `completed`. `i` with a throwable and byte counts is `retry`, `d` is `error`, and the one with etag and `isContinue` is `connected`. `z()` and `L()` become `getPath()` and `getFilename()`. I'm renaming rather than wrapping the library behind our own interface. A wrapper would add a layer for no gain, and the sibling download manager is being moved to the same direct names, so the two stay consistent.

The mapping must be exact, because a swapped pair would compile and then misbehave. For example, it would break if `pending` and `progress` traded places, or `paused` and `retry`. I'm keeping every method body unchanged. I'm also keeping the argument order exactly as it is: `create(dir)` followed by `setPath(this.url, true)`. The variable names there look crossed, and the percentage guards compare a value with itself. Both deserve a separate look rather than being quietly altered inside a rename. Note that `blockComplete` and `completed` both call `callback.onCompleted`. That stays as it is, and callers have to tolerate receiving it twice; the game screen's `onFile` guard against double install is an example.

Other code has to move in step. The download manager's setup (`setupOnApplicationOnCreate`, the connection configuration, `commit`) and its `cancelAll` are switching to the same names. The request code is switching from its short names to `Observable`, `Func1` and `Schedulers`. Any remaining imports of the old short packages in other files probably still need a sweep, and the build must not mix both naming schemes.

A test should pin down the callback routing. Start a real or stubbed download and check these things. Progress updates reach `onProgress` with a sane percentage. A pause reaches `onPaused` with the task URL. Completion produces a `File` whose path is the task's path joined with its filename. An error with the message "timeout" triggers the re-download branch. A successful build with no leftover references to the old identifiers is the minimum bar.